The pull-down refresh header of each list tab should show the last refresh time in the same "MM-dd HH:mm" style used elsewhere in the project. Today the list formats the time itself, which may not match the shared format. A cached page reopened offline should still show a properly formatted time.

Right now updateRefreshTime builds a "MM-dd HH:mm" string with its own SimpleDateFormat and passes it to setRefreshTime. setRefreshTime then stores it as given, with a leading space. So any caller of the DataListView interface has to hand over a formatted string, and the formatting lives only in this layout. I want the interface to carry the raw time as a millisecond value in a string. setRefreshTime will turn it into a long with ConvertUtils.toLong and format it through DataConvertUtil.getRefrshTime with "MM-dd HH:mm". updateRefreshTime just passes System.currentTimeMillis().

A null time still clears the text. Any other caller that passes an already formatted string would break, so the other setRefreshTime callers probably need a look. The test should reopen a cached page with the server stopped, show the refresh progress, and assert that some text ends in a space followed by the "MM-dd HH:mm" pattern.